The no-schedule overtime screen's listener classes call the activity through opaque synthetic accessor names such as access$3200. That code doesn't compile from source and is hard to follow. Each listener should call a clearly named activity method, so the start-time and end-time routing can be read and checked.

At present NoScheduleOverTimeErrorListener's onTimeSelected hands both picked strings to NoScheduleOverTimeActivtiy.access$3200, and its Javadoc names that accessor too. The activity itself sets up the start and end time clicks with inline lambdas that call private onStartTimePicked and onEndTimePicked. Those lambdas don't go through the listener classes at all, so the two paths disagree. I make onStartTimePicked package-private and have this listener call activity.onStartTimePicked(first, second) directly. I chose that over a static forwarding method because the callback only needs the instance, and a static wrapper would bring back the same indirection.

This has to land together with the activity change. There, startTimeView and endTimeView get the Submit and Cancel click listeners. Those listeners go through static onStartTimeClick and onEndTimeClick, which open TimePickerHelper with the Error listener and the Result listener respectively. The mapping is the main thing to get right: the Error listener must go to the start handler and the Result listener to the end handler, because the start handler always stores the time while the end handler rejects a missing start. A test should confirm that a time picked for the start is stored as the start time.